The shot-scoring code is hard to read because of poor names. The hoop's flag for whether the ball was above the rim at the previous check is called `check1`, which says nothing about what it means. The two ground-building helpers in `BasketProcessor` use a single-letter `i` for an image, `gc` for graphics, `arr` for pixel data and `zeminn` for the result. I'd like these renamed to describe what they hold, everywhere they are used, so the rim-crossing logic and the ground setup can be understood at a glance. Game behaviour must stay exactly the same.

The hoop keeps a public boolean, `check1`, and uses it to detect a ball dropping through the rim. On each check it reads the ball's centre. If `check1` is set and the centre is now at or below `rimY`, it interpolates the x position where the ball crossed the rim line and compares it with `RIM_LEFT` and `RIM_RIGHT` relative to the hoop's x. It then stores `centerY < rimY` back into the flag. The field's javadoc already says "the ball was above the rim at the last check", so the name is the only thing hiding the meaning. Anyone reading the crossing test has to scroll up to learn what `check1` means.

I will rename the field `ballAboveRim`. It reads naturally in both places it is used: the crossing condition becomes "was above the rim and now is at or below it", and the update line assigns the current above-rim state directly. The javadoc can stay as it is. A name like `wasAboveRim` would also work. I prefer `ballAboveRim` because it matches the comment and says which object the state belongs to.

Because the field is public, the rename goes beyond the hoop class. Each shot setup resets it to false along with `ballXbeforeShoot`, `ballYbeforeShoot`, `ball.fileyeCarpti` and `ball.basketOldu`. That happens in this file's shot setup, in another `BasketProcessor` shot path, and in `TrainingProcessor`. Every one of those assignments has to change in the same step or the build breaks. I'll also search the project for any remaining `check1` references, since other hoop subclasses or processors probably touch it too.

While I'm in this file, the two `generateZemin` overloads have the same naming problem. The first takes no arguments and builds a 240 by 24 image. The second takes a `Ball` and sizes the image from the ball's centre so a ground surface appears behind the basket. Both draw a diagonal line, read the pixels into an int array, and zero every pixel whose red component exceeds 200. They then rebuild an RGB image with alpha and wrap it in a `Wall` at (0, 180). Here the image is called `i`, which also blocks the usual loop index, so the loop uses `k`. The graphics is `gc`, the buffer is `arr`, and the returned wall is `zeminn`.

I'll rename the image to `zeminImg`, the graphics to `g`, the buffer to `rgbData` and the wall to `zemin`. That frees `i` to be the plain loop counter. Renaming only these locals, and not extracting a shared helper for the two nearly identical methods, keeps this a pure readability change that can be checked line against line. The operations, sizes, colour threshold and `Wall` arguments all stay as they are. Merging the overloads would be a separate change with its own risk, because the second sizes its image from ball coordinates.

There is no behaviour to test beyond making sure nothing shifts. The project must compile with no `check1` left anywhere. A shot that falls cleanly between the rim edges should still be detected, and one that crosses outside `RIM_LEFT`/`RIM_RIGHT` should still bounce with its vertical velocity halved and reversed. Those results should hold in both the basket and training modes. The ground produced by both `generateZemin` variants should look and collide exactly as before.